The use case that tells whether a user is logged in has an unclear name, GetFlagR, so constructors and factories that depend on it don't show what it does. It should have a descriptive name across the app so the login dependency is clear in every consumer.

PaymentDetailsViewModel takes a constructor parameter called isUserLoggedUseCase, but its type is GetFlagR from app.home.preference. That type name says nothing about login state. The same mismatch appears in BaseLoggedViewModel, ProfileNotLoggedViewModel, several view model factories with injected lateinit fields, and the Java field injectors. I'm renaming the type to IsUserLoggedUseCase so it matches the parameter name everywhere. The other option is to rename every parameter and field to fit GetFlagR, but that keeps the opaque name and touches more code.

Because it is a type rename, every import and declaration has to move together, or the build breaks. I also need to check the dependency-injection bindings and any test doubles that still refer to the old name. In this file I'm also changing the DimensionUtils import from app.util to util. I should confirm that the class actually lives in that package. Behaviour should not change, so a successful compile, plus the existing view model tests passing with the renamed type, covers it.